The tile map render method in TileMap is hard to follow because its local variables have meaningless names: c_i, nextC, prevC, last, limit, limit2, nowX, nowY, modX, modY, awake, tileId1 and tileId2. The method interleaves several layer passes with painter callbacks ordered by time slice, so unclear names make it easy to misread or break the ordering. Please give these locals descriptive names that match what they hold and keep the comments consistent with them. Rendering output, the order of painter callbacks and the arguments passed to them must not change.

The render method loops over layers starting at index 1, which is held in c_i. For each layer it runs a do/while over time slices. Each pass calls painter.render with the previous and current slice. It then walks the visible cells from startCellY to endCellY and startCellX to endCellX, and decodes each cell's tileset bits, flag bits and tile bits. A tile is drawn only when its getTimeSlice() equals the current slice. While scanning, the pass tracks the smallest slice greater than the current one, and that becomes the next pass's slice. When none remains, the loop exits and a final painter call is made with -1. The logic is sound. The problem is that almost every local has a name that hides its role. "limit" and "limit2" are really the layer's cell width and height, used as the draw-position step. "tileId1" is an Assets tileset object, not an id. "tileId2" is the tileset index. "awake" is a tile's time slice. "last" is the candidate next slice. "modX" and "modY" are the column and row. "nowX" and "nowY" are pixel draw positions.

I'll rename rather than restructure. Pulling the per-slice scan into a helper method is tempting. But the pass shares drawX, drawY, slice, nextSlice and the view bounds, so a helper would need many parameters or a small state object. The gain is readability, and renaming gets most of it with no risk to behaviour. The names I pick are firstLayer, slice, prevSlice, nextSlice, cellWidth, cellHeight, drawX, drawY, row, col, tilesetIndex, tileset and tileSlice.

Shadowing needs a check. cellWidth and cellHeight as locals could hide fields of the same name in TileMap, if any exist. Inside the loop only the layer's values are wanted anyway, so a local shadow is harmless here. Still, I need to confirm nothing later in the method refers to a TileMap field by those bare names after the loop. That would change meaning inside the layer loop's scope, although the locals only live within that loop body. The variable slice is declared before the layers loop and carries across layers on purpose, per the existing comment about slices continuing between layers. Keeping that one declaration in place matters: after a layer finishes, slice is -1 when the next layer starts. That behaviour stays, just under the new name.

The tileset index condition keeps its odd form, where the index is decremented inside the test and compared to -1. It is already guaranteed non-zero before the decrement, so the second test is always true. I'll leave the expression alone apart from the name, since simplifying it isn't the goal. The English block comment says "tiles whose slice equals nextC". It should now read in terms of the tile's time slice equalling slice, so the comment and the code agree. The Chinese comments describe concepts, not variable names, and can stay.

Nothing outside this method should be affected. These are all locals, and the public painter.render call passes the same values in the same order. No other file needs to change.

A test should pin the painter callback sequence for a map with tiles in several time slices, for example 0, 2 and 5 on one layer. The expected calls are (layer, -1, 0), (layer, 0, 2), (layer, 2, 5) and then (layer, 5, -1). It should also check that each tile is drawn exactly once, in the pass for its own slice, at positions stepping by the layer's cell width and height from firstCellX and firstCellY. Recording the sequence before and after the rename and comparing them shows the change is purely cosmetic.